The results test triggers a pull-to-refresh by digging into SwipeRefreshLayout's private listener through reflection, right inside the test body. Other tests now need the same pull-after-paging check, for example on the user follows list. Each of them should be able to trigger a refresh on a SwipeRefreshLayout in one short, readable call, without copying that reflection into every test.

Right now the results test reads the private "mListener" field of SwipeRefreshLayout by reflection, makes it accessible, and calls onRefresh on the listener taken from the view with id scores_refresh. It does this inline, so the test imports Field and SwipeRefreshLayout only for that one trick. The social test now also wants to pull on user_follows_refresh after paging, then check that the list drops back to the first page and that scrolling pages on again. Copying the reflection there would give two copies of the same fragile code tied to a private field name. So I'm moving it into TestUtil as a pull(activity, id) helper next to dialogMessage and type. Inside the helper I wrap ReflectiveOperationException in a RuntimeException, so callers need no checked-exception handling.

In the results test I keep the capture of the first adapter before the pull, and I keep the wait for a new adapter that again holds 4 items. Only the way the refresh is triggered changes. After that, the Field and SwipeRefreshLayout imports are no longer needed in this file, so they go. The behaviour the test pins down stays the same: a pull after paging loads page 1 again and paging continues from there.